When a result type that should be exhaustive turns out to be something unexpected, the guardian flows throw the project's own `IllegalState` error. Other files use `b7.b_2` or `b7.IllegalState` for the same case. That makes crashes inconsistent and hard to recognise. These "no branch matched" cases should throw the standard Kotlin exception for this situation, the same way throughout the codebase.

In GuardianAction there are three places that assume a result is either a success or one specific failure type: OutcomeFailure for the report result, InviteFailure for the invite result, and ApiFailure for the transfer link. Anything else throws `new IllegalState()` from `errors`. Across the project the same exhaustive-when fallback is spelled in several ways: `errors.IllegalState`, `b7.IllegalState`, and the unclearly named `b7.b_2`. So a crash report from a missing branch looks different depending on which file it came from. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I am using it instead of adding yet another local type.

In this file I swap the import and the three throw sites. The instanceof guards stay as they are, so behaviour is the same except for the exception class. The import of `errors.IllegalState` probably becomes unused here, but I still need to check whether other files use it before I delete the class. The other files with these fallbacks need the same swap, including the comments that name the old exception. A test should force an unexpected result subtype into each branch and assert that NoWhenBranchMatchedException is thrown.